The observer registration in HomeActivity, and in several other screens, is cluttered with redundant casts. The activity is cast to LifecycleOwner and the anonymous observer to Observer, which makes the code harder to read. Registration should read cleanly, with no change in behaviour.

In HomeActivity, once loadProfile() runs, profileData.observe receives `(LifecycleOwner) this` and an anonymous `new Observer()` wrapped in `(Observer) (...)`. The activity already acts as a lifecycle owner, so the cast does nothing. The same holds for the observer cast. The doubled parentheses also make the closing `}));` easy to misread. I'll pass `this` and the anonymous observer directly. Then the LifecycleOwner import becomes unused and I'll drop it. The Observer import stays, because the anonymous class still needs it. The onChanged body stays exactly as it is, including the cast of `t` to ProfileDataResponse.Data and the tracker.updateProfile(true) path.

I'll give ImpsActivity, FetchDetailsFragment, TransferLimitFragment and the remaining screens the same treatment. There I'll also drop redundant CharSequence casts on setText, and any imports that end up unused. This is purely a cleanup, so the test is only that everything compiles and the observers still fire as before.